The horizontal strip of picked images still reads and removes entries from the old global selection list, while the gallery and editor screens now use a consolidated shared state. Closing a thumbnail must remove it from the same selection the rest of the app sees, or screens drift out of sync.

Today HorAdapter's close button removes the entry at its bound position from state.AppState.selectedPaths, then calls listener.onSelectionChanged() and redraws every item. Other adapters are moving to app.creation.SharedState. LoadGalleryAdapter now appends to and checks SharedState.imagePaths, and EditImageAdapter writes SharedState.currentPosition. So if this adapter keeps removing from AppState, a thumbnail closed here would stay selected in the gallery, and its checkmark would not clear. The fix is to point the import and the remove call at SharedState.imagePaths, keeping the same remove-by-position, notify, then redraw order. A parallel copy kept in sync would be the wrong approach.

I also update the comment above the click handler so it names the new list. I am not touching how the position is captured. The remaining AppState references across the project still need a sweep, because any leftover would split the selection again. A test should check that tapping close shrinks SharedState.imagePaths by one at the tapped index and fires onSelectionChanged.